Our dialogs attach click handlers to their buttons through several differently named helpers: setSafeClick, setSafeClickListener, setSingleClickListener, onSafeClick and setDebouncedClick. Each reader has to work out whether they behave alike. We want every dialog, MakerExitDialog included, to use one shared click helper, so behaviour is the same everywhere and the code is easier to maintain.

MakerExitDialog currently wires tvCancel, ivClose and both branches of tvCommit through setSafeClick. tvCancel calls listener.cancel() then dismiss(). ivClose only dismisses. When isImagesBusy is true, tvCommit just dismisses. Otherwise it calls listener.confirm() and then dismisses. The other dialogs do the same job through setSafeClick and four other helper names. The work is to move every call site onto the single helper, setClick, rather than keep aliases that forward to it. Aliases would leave the same confusion in place. The StoryCreateDialog move from parseHtml to toSpanned is part of the same utils cleanup.

The order inside each lambda that calls the listener stays exactly as it is: the listener call first, then dismiss(). The busy/not-busy branching on tvCommit stays as well. What I still need to check is that setClick gives the same repeat-tap guard as setSafeClick. If it doesn't, a fast double tap could fire confirm twice. Once every caller has moved, the old helpers can probably go. A test should check that a tap calls cancel or confirm exactly once and in the right order, that confirm never runs while images are busy, and that close never calls the listener.